The discover feed goes stale. It loads once, when its view model is created, so returning to the screen shows old streams and old schedule entries. Upcoming scheduled streams are only links to their host, and there is no way to set or clear a reminder for one from the feed. Search results also show a "users" section that the results list should not have: results should be live streams, VODs and clips only. Wanted: the feed refreshes every time it is shown, upcoming streams can be reminded or un-reminded in place, and search shows the three remaining sections.

Right now StreamsViewModel calls load(null) from its init block, and after that it loads again only when a tag or category is chosen. When the screen comes back after going elsewhere, it shows whatever state was cached. I want the screen to trigger loading itself each time it is shown, so I remove the init call. The view model then has to remember the last category it loaded, so that a plain reload() can repeat that call. Otherwise, coming back into a chosen category would reset to all streams. Tag filters live in the FilterHolder and persist anyway, and load(category) already clears them when a category is given, so replaying the stored category is enough. The screen's launched effect, keyed on the view model, calls reload(). The "show all" action clears the filter and calls load(null), which also resets the stored category.

For reminders, the server toggles the state, so remind(id) sends remindSchedule with an empty ReminderRequest and reloads, which picks up the new reminder flag. An error from fetchBody is currently ignored. The reload surfaces whatever state the server then reports, which is acceptable for now. The upcoming rows move into the shared list renderer (kind 3), which gets the reminder callback. Host navigation leaves the discover screen.

Search: VideoListState loses its users field, and SearchViewModel stops reading "users" from the response. The screen now hands results to ComposeRouteLambda kind 7 instead of building sections itself, so that renderer and any other VideoListState constructors need a look for the positional argument shift. Tests should check that reload() after load(category) repeats that category, that remind() calls the API and then reloads, and that search results carry only streams, VODs and clips.